The virtual spread screen can't be driven through the card states a drawing flow needs. The presenter has no way to hide the laid-out cards or bring them back, turn them face down again, hide the screen content while a spread is being prepared, or stop and restart taps on the cards while a draw is running. The new per-spread logic needs these steps so a draw behaves the same for every spread type. It also needs them to reach the view reliably across Moxy attach and detach without being replayed later by mistake.

Today VirtualSchemaView exposes things like showReminder and showReviewGoogle. Its Moxy state class, VirtualSchemaView$$State, wraps each of these in a ViewCommand subclass. Each override follows the same shape: build the command, call viewCommands.beforeApply, return early if hasNotView(), forward the call to every attached view, then call viewCommands.afterApply. The interface is gaining hideCards(hide), turnCardsBack(), hideContent(hide), enableCards() and disableCards(). The state class implements that interface, so it won't compile until it overrides all five.

I'll add one inner ViewCommand per method and carry the Boolean where the method takes one. Each override keeps the existing beforeApply, hasNotView, loop, afterApply pattern so it matches the rest of the class and Moxy's expectations. For the strategy I'm choosing OneExecutionStateStrategy. These are transient UI actions. Flipping cards back or toggling clickability shouldn't be replayed on every re-attach the way an AddToEndSingle state would be, because replaying disableCards after the draw has finished could leave the cards stuck unclickable. The command tags match the method names.

Edge cases: with no view attached, OneExecution should hold the command until a view attaches, apply it once, and then drop it. A known risk is that two paired calls, such as hideContent(true) followed by hideContent(false) while detached, will both queue and run in order. That seems acceptable, but I'll keep an eye on it. showQuestion is a default method on the interface that calls setTitle. It needs no separate command, because the state's setTitle override should already route it. I still need to check that the title command is present in this class and that its strategy fits.

Outside this class, every VirtualSchemaView implementation has to override the five new methods, and the code driving the draw (the Spread logic) has to call them. A test should verify that each method reaches an attached view with the right argument, that a command issued while detached is delivered exactly once on attach, and that it is not redelivered on a second attach.